The create-order task no longer fits the reworked task base classes and use-case API that the rest of the charge flow now uses. It should read the staging cart and build the order use case the same way its sibling order tasks do, so the charge flow builds and behaves as before.

Right now `CreateOrderTask` captures the cart id through `getStagingCart().clientId` before building its chain. In the tax-invoice branch it also calls `orderAsyncTask.buildUseCaseObservable()`. The surrounding classes are moving to the new shape. `CreateOrderWithCartBaseTask` now extends `UpdateOrderBackgroundTask`, assigns `mStagingCart` directly in `prepareOrder`, and calls `buildObservable()` on the order use case. The other order task makes the same calls. This file has to follow suit, or it is left calling an accessor and a builder that no longer match the base API.

I keep the existing structure. `cartId` is still copied into a local before `doDBOperation`, so the chain uses the cart id as it was when the chain was built, even if the field changes later. `mStagingCart` has to be set before this runs, which `prepareOrder` does. Callers that skip it probably still need a look. A test should check two things. The emitted `NewOrderWithCartId` should carry the staging cart's `clientId` as it was at build time. The tax-invoice path should subscribe to the order use case's `buildObservable()` result and map it with the original order.